The group activity-marks screen now lets the owner or an admin remove an inactive member. The removal is confirmed in a dialog. The code that sets up that dialog uses calls whose names are unclear, so it is hard to tell that it sets a blank title, the kick prompt and the dismiss listener. That setup should read plainly and keep its behaviour.

Today `showKickMemberConfirmDialog` builds a fresh `CustomDialogNew` on each call and stores only the latest one in `deleteConfirmDialog`. It then calls `q("")`, `l(...)` with `group_member_active_kick_confirm` and `a(dismissListener)`, turns off cancel-on-touch-outside and shows the dialog. Going by the arguments, these three set the title, the content text and the dismiss listener, but that is not clear from the names. With `GroupActiveMarkActivity` now running on this adapter, the dialog is on the real removal path. I want the calls to say what they do, so I use `setTitleText`, `setContentText` and `setDismissListener`. Wrapping the dialog in a helper of my own would only hide the same unclear calls.

The call order, the blank title, the string resource and the outside-touch setting all stay the same. The dismiss listener still has to be the one passed in, because removal depends on it. I still need to check that `CustomDialogNew` exposes these setters with matching signatures. The test that removes Bo should pin this down: tapping `tv_active_kick` on his row, then the dialog's `R.id.H1` (probably the confirm button), should leave six rows and take member 3002 out of the store.